The marker-building code in ServiceDetailActivity creates a BitmapDrawable named backImage that is never used. It is clutter, it allocates an object on every marker build, and it keeps an import around only for that dead line. Remove it so the code stays lean and readable.

When the custom map marker is built, the code inflates custom_marker_item, finds the RoundedImageView image_user, and sets the bitmap on it with setImageBitmap(image). Just before that, it wraps the same bitmap in a new BitmapDrawable assigned to backImage. Nothing reads backImage afterwards, so it is a leftover. It costs an allocation each time and makes a reader wonder whether the drawable was meant for a background. I am deleting the assignment rather than switching to setImageDrawable(backImage), because setImageBitmap already does the job.

With that line gone, BitmapDrawable has no other use here, so its import goes too. The Drawable import stays, since the file probably uses it elsewhere; I still need to check that. Behaviour should not change: the marker view is measured and laid out exactly as before. A quick check that the marker still renders the user image is enough.